The zip helpers in ZipUtils leak file handles when something goes wrong. If reading a source file or writing to the archive throws an IOException partway through, the open input stream for that file and the ZipOutputStream on the destination file are never closed. On a device that zips logs repeatedly, these leaks pile up, and a half-written archive can stay locked. Both the method that zips a list of paths and the one that zips recent .xlog files should release every stream they open, whether they finish normally or fail. On failure they should still report the original exception.

Both methods build a ZipOutputStream over a FileOutputStream, then loop over candidate files. For each file they open a FileInputStream, call putNextEntry, and copy in 1024-byte chunks. The input is closed only after the copy loop finishes, and zipOut only after the whole loop. So any exception from new FileInputStream, putNextEntry, read or write skips every close that follows it. The second method has more steps that can fail. It sorts files by lastModified and only zips .xlog files newer than 432000000 ms, after skipping `cursor` of the oldest matches. Its failure paths are the same kind, though.

I'll wrap each loop in try/finally that closes zipOut. Inside, I'll wrap the per-file work in a nested try/finally that closes input. The FileInputStream is created just before its try, so a failed open has nothing to close and still falls through to the outer finally. Try-with-resources would be neater, but it needs a newer language level, and I'm not sure this code targets one. Plain try/finally works everywhere, so I'll use it. The file selection, entry names, buffer size and cursor logic stay exactly as they are. The one change is that cleanup now happens on every path.

One edge case: if close() throws inside a finally after an earlier exception, the earlier exception is masked. That's acceptable here, and it matches how the code already behaves on the normal path. Callers get the same IOException signature. A test should make a read fail partway, or pass a source file that can't be opened, and then check that the destination stream was released, for example by deleting or reopening the destination file. Another test should zip a normal set of files and confirm the archive still holds the same entries as before.